The fragment injectors call `dagger.android.support.g_2.a(...)` to set the base fragment's Android injector. From that name, nobody can tell what the call does or how it relates to the support library's fragment members injection. The injectors should call that step by its real, readable name, so the code can be read and maintained.

In `EmergencyActivityMembersInjector.inject`, the object is cast to `EmergencyFragment` and held as a `BaseMessageFragment`. It is then passed, along with `this.module.buildInjectorMap()`, to `dagger.android.support.g_2.a`, and only after that are `messageService`, `sharedPreferences` and the other fields assigned. The meaning of `g_2.a` is unclear from the code. Given its arguments and its package, it is probably the support `DaggerFragment` injector setter. I plan to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments, in the same spot, and import it. The call stays first, so nothing about field order or ClassCastException behaviour changes.

The same unclear call appears in many other injectors, such as HomeFragmentInjector and SessionSelectionFragmentInjector. I need to update all of them at once so that none still relies on `g_2`. After that, I'll search the project for any remaining uses. A test should inject an `EmergencyFragment` and check that its android injector is set and that `messageService` comes from the module's provider.